Showing any alert makes `hasAlert("params")` report true, even though no alert has that id. The alert code saves the parent page's params under a reserved "params" key in the same maps that track real alerts. For dialog alerts, `removeAlert("params")` then treats those params as a dialog and fails. Alert bookkeeping should hold only real alert ids and their views or dialogs. The utilities also need to work with the navigation module's current callback and alert-dialog classes, and tear down overlay alerts through React Native's public unmount call. JS calls `hasAlert`/`removeAlert` directly, so this matters.

Today `showAlert` handles overlays and dialogs differently. For an overlay alert it starts a `ReactRootView` with the alert params and puts the layout into `alertViews` under the alert id. It also stores `parentParams` under the literal key "params". `showDialogAlert` does the same in `alertDialogs`: it stores the dialog under the id, then `parentParams` under "params". The comment already admits the cost. Only the newest parent params survive, and `hasAlert("params")` turns true once any alert has been shown. Nothing in this class reads that entry back. So the key only pollutes maps that are meant to answer "is this alert up?"

The dialog map is the worse case because `alertDialogs` is a raw `ConcurrentHashMap`. `removeAlert` checks `containsKey(alertId)` and then casts the value to the dialog type. If JS ever asks to remove "params", the cast hits a `ReadableMap` and throws. The fix is to stop writing the reserved key at all, rather than guarding it in `hasAlert` and `removeAlert`. Guarding would keep a stale, overwritten copy of parent params alive for no reader. Whoever needs parent params should get them from the page, not from the alert registry. `showDialogAlert` still receives `parentParams`, but it no longer keeps them. I'm leaving the signature alone for now rather than rippling changes through callers.

Several references also need to move with the rest of the module. The registry of callbacks for pages pushed for a result now holds the module's `JSCallBack` type. The emitter's `callBack` method calls `apply(params)` on that type. So `registry` and `getRegistryItem` must use the same type or nothing lines up. The dialog class is now `AlertDialog`, and its entry point is `startReactNativeApplication(bundle)` instead of `showAlert(bundle)`. Both the creation in `showDialogAlert` and the cast in `removeAlert` follow that.

For overlay teardown, the code currently calls `reactRootView.a()`, whose meaning is unclear. I'll call `unmountReactApplication()`, React Native's documented way to tear down a root before detaching it. The Javadoc on `removeAlert` mentions `a()`, so I'll reword it to just say the React root is torn down. The ordering stays as it is. The dialog is dismissed and its map entry removed at once, and overlay removal still runs later on the parent's queue. So `hasAlert` can turn false before the view is actually gone.

A test through the emitter, as JS drives it, should pin down several things. First, showing an alert with some id makes `hasAlert` resolve true for that id. Second, `hasAlert("params")` stays false afterwards, for both the overlay and the dialog path. Third, `removeAlert` on the id makes `hasAlert` false and dismisses the shown dialog, which `ShadowDialog` can confirm. Fourth, `removeAlert("params")` neither throws nor touches real alerts. For overlays, after idling the main looper, the overlay layout should be detached from its parent. A lookup in the callback registry for an unknown id should still return null, since this class never adds entries.